Tests that need WeChat's answer to the app's auth request each build it by hand. LoginTest and WalletTest have their own near-identical copies, and they have already drifted. One omits the appid content, and neither can express a refusal. The Robolectric start runner also has no way for a person to answer a WeChat auth prompt while walking through the app. I want one shared way to produce that answer, with a non-empty code for consent and an empty code for a refusal. Tests and the start runner should both use it.

Today LoginTest.weChatAnswers and WalletTest.wechatAnswers each build a SendAuth.Resp, put it into a Bundle with the "wx_token_key" token, and send it through MMessageActV2 to the app's own package. Each then takes the next started activity from the application shadow. The copies differ. LoginTest sets errCode to ERR_OK but sets no args.content. WalletTest sets the content to "weixin://sendresp?appid=" plus AppConfig.WX_APP_ID but leaves errCode unset. Neither can simulate a user refusing the authorisation. The start runner needs the same answer as a step.

I'm putting a single static weChatAnswer(String code) in TestSupport, next to the login helpers that already hold the shared backend setup. It returns the Intent the SDK starts rather than starting WXEntryActivity itself. Each caller builds the activity differently: LoginTest asserts the component and calls setup(), WalletTest waits for the activity to finish, and Start passes it to its own launch. Sending through MMessageActV2 instead of building the Intent by hand keeps the SDK's own checksum and extras in play, which is the point of these tests. The helper includes the appid content, taken from WalletTest's version. An empty code maps to ERR_AUTH_DENIED and anything else to ERR_OK, so refusal needs no second parameter. I should check that the app's handler really treats ERR_AUTH_DENIED as a refusal.

Both tests shrink to a call plus their own activity handling, and their now-unused imports go. Start gains a wechat:CODE step that launches the returned intent. A test should pin that a non-empty code logs in or binds as before. It should also pin that an empty code leaves the user unbound and the entry activity finished.